The collected-articles presenter refers to RxJava types and schedulers by short, unclear names such as `n`, `a_2.a()` and `io.reactivex.h.a_2.b()`, not by the library's public API. The code is hard to read and probably won't build against the real RxJava/RxAndroid artifacts. It should use the standard public names, and its threading behaviour must stay exactly the same.

Right now `MyCollectPresenter` imports `io.reactivex.n` and `io.reactivex.android.b.a_2`. `createObservable()` returns an `n<BaseResponse<PageDataBean<MyCollectbean>>>`. The cancel-collection chain subscribes on `io.reactivex.h.a_2.b()` and observes on `a_2.a()`. From how these calls are used, they probably stand for `Observable`, the IO scheduler and the Android main-thread scheduler. The same pattern appears in the other presenters and activities being cleaned up: Gson, EventBus, ButterKnife and XTabLayout calls are moving to their public names too. So I rename things in place and leave the logic alone.

I'll import `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`. The `createObservable()` override will return `Observable<...>`, and the chain will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The thread choices must not change: the subscribe work still runs on IO, and `onSuccess` still runs on the main thread, because it updates the list and the view. The return type has to agree with the abstract method in `ABaseListPresenter`, so that signature probably needs the same rename; I still need to check it. The Retrofit service interface behind `getMeServceRetrofit()` should also return `Observable`. A compile of the module is the main check. A test with trampoline schedulers could confirm that cancelling still removes the item and notifies the view.